Book covers in the sign-in and task screens show nothing, or a hard-coded image, until their own image loads, and task reward text can't be given its own color. Hosts want both to be themeable through the style config, so the screens can match their app's look.

SignStyleConfig already holds colors, scales and drawables, such as defaultGiftIcon for a reward with no image and rewardTextColor. It has no book-cover placeholder, and task views have no accessor of their own for reward text color. I add a placeholderResId that defaults to R.drawable.default_book_cover, so hosts that set nothing see what they probably see today. I also add getTaskRewardTextColor(), which for now just returns rewardTextColor. That gives task views a single place to read from, and it can later diverge without touching callers. A separate var would duplicate state nobody sets yet.

Other files need updating. The image-loading code for book covers should read placeholderResId instead of a fixed drawable, and the task reward text views should call the new getter. A test should check that the placeholder defaults to default_book_cover, that an override shows up on the cover placeholder, and that the task text color follows rewardTextColor.